When a template has both a template-wide filter-dimension default (org 0) and an org-specific choice for the same dimension, the resulting setting is unpredictable. It depends on storage order, so sometimes the template default overrides the org's own choice. The org's choice should always win.

The query on bcm_pageselect pulls rows for org 0 and for orgId under one filter, and they all go into the same result map keyed by dimension number. When both orgs have a row for a dimension, whichever row comes last overwrites the other. The query has no ordering, so "last" is whatever order the database returns. An org-level choice can therefore lose to the template default, and the comment admits only that the last row wins.

The smallest fix is to sort the query by org.id. The org 0 rows come first and the orgId rows overwrite them, so the map-filling loop can stay as it is. I also add org.id to the selected fields. An alternative is to filter the rows in the loop by org, but sorting is less intrusive. This relies on orgId always being greater than 0, which is probably true for real org ids and still needs a check. A test should seed both rows for one dimension, stored in the unfavourable order, and assert that the org's member is returned.